The reader test is flaky at the consume screen. It types "20.00" into the amount field once, but the swipe button only comes on after the screen has its fee data. If that data arrives later, the typed amount does not enable the button and the test stalls. The test should reliably reach an enabled swipe button.

In DzReaderTest, once the ConsumeScreen activity is set up, the test appends "20.00" to et_input_swip_acc one key at a time, then moves straight on to the waitUntil loop that taps to connect and swipe. The first key puts the money sign in front. The bt_go_swip button turns on only once the screen has loaded its fee data. So if the amount is typed before that data is in, the button probably stays off, and the following loop can't make progress.

I'll wrap the typing in waitUntil. Each pass clears the field with setText(""), types the keys again, and checks whether bt_go_swip is enabled. Typing once and then waiting on isEnabled alone would not be enough if the screen only re-checks the button when the text changes, which I suspect. Clearing first keeps the money sign from being added twice, and it keeps the text from growing on each retry. Nothing outside the test needs to change.